The microphone foreground service spells out java.util.Arrays and java.nio.ByteOrder by their full package names inside method bodies, even though the file already imports its other classes such as ByteBuffer at the top. This makes the frame-handling code noisier to read. I want consistent, tidy references with no change to what the service does.

Right now the gating method zeroes the PCM buffer with java.util.Arrays.fill. The send loop trims encoder output with java.util.Arrays.copyOf(encoded, length). The raw PCM fallback orders its ByteBuffer with java.nio.ByteOrder.LITTLE_ENDIAN. Everything else the file uses, including ByteBuffer, Cipher and GCMParameterSpec, comes in through imports. So these inline qualified names are just an inconsistency. I'll add imports for java.util.Arrays and java.nio.ByteOrder, keeping them in the existing sorted groups, and use the simple names at the three call sites.

The only real risk is a name clash. If the service's own package or another import already has a class called Arrays or ByteOrder, the simple name could resolve to the wrong thing or fail to compile. I still need to check that before relying on the short names. No other code needs to change. There is no behaviour to test beyond what exists. Any current test should still show that gated frames come out zeroed, that encoded frames are exactly the length the encoder returned, and that unencoded frames are FRAME * 2 bytes in little-endian order.